The view binding classes, ShowImageBinding among them, do not compile against the real Android libraries. They import ViewBinding from a package that is not the AndroidX one, and they read view ids from R.ViewIds, which resource generation does not provide. They need to build against the standard AndroidX ViewBinding interface and the standard R.id constants.

ShowImageBinding implements ViewBinding imported from viewbinding.ViewBinding. Its bind logic reads R.ViewIds.checkout, R.ViewIds.imageview and R.ViewIds.wish_list before each b_2.i lookup. The Android resource toolchain generates R.id for view ids, not a ViewIds nested class. The interface lives in androidx.viewbinding. The other binding classes have the same problem. Some import viewbinding.ViewBinding and some import binding.ViewBinding, so I fix them all together rather than adding shim classes under those packages to match the current references.

The fix is only a rename. I point the import at androidx.viewbinding.ViewBinding and swap R.ViewIds for R.id. The lookup order, the null checks, the root cast coming after the children are found, and the missing-id reporting all stay the same. I still need to check that every layout id used here exists in R.id under the same name. I also need to search the project for any leftover R.ViewIds or non-AndroidX ViewBinding references. A test should bind a layout that lacks one child and check that the error names the first missing id, in lookup order.